The rules helper gets three cases wrong. A rocket counts as beating another rocket, so a second rocket can be laid over the first. When the suggested lead is a triple whose kicker rank also holds three cards, it suggests all three, which is not a legal triple-with-kicker. Jokers are never offered as kickers, even a lone joker (or a joker pair with two decks) that is not part of a rocket. So a legal answer such as a triple plus a spare joker is missed. The suggestions and the beat check should follow the rules in all three cases.

In `beats`, the early return fires when b is null or a is a rocket. So a rocket is accepted against anything, another rocket included. The next branch already says a play cannot beat a rocket, so the fix is to make the first branch take a rocket only when b is not one. A rocket against a rocket then falls through to that branch and is refused. This holds for both deck counts, and a test with two one-deck rockets should assert false.

In the lead suggestion for a rank holding three cards, the code looks for a single kicker (skipped with two decks), then a pair, and writes `want[k] = c[k]`. If the chosen kicker rank itself holds three cards, the suggestion becomes two unrelated triples. A single kicker search can land on a rank with two or three cards, and taking a pair there is a legal triple-with-pair. So I cap the kicker at two cards rather than forcing exactly one. That keeps the present behaviour when the rank holds one or two cards and only fixes the three-card case. The tests I want: 0,0,0,2,2,2,6 leads with 0,0,0,2,2 in one deck, and so does the same hand with 13 and 14 added. The rocket must not be broken up, and the jokers must not be picked as kickers. With two decks, a hand holding 0,0,0 and 3,3,3 should lead with 0,0,0,3,3.

The `kicker` search stops below rank 13, so jokers are never kickers. A lone joker is a perfectly good single, and with two decks a pair of the same joker can serve as a pair kicker. Simply widening the loop to 15 ranks would break up a held rocket, which is worth more as a play. So I widen the range and skip any rank that belongs to a rocket the hand holds. What makes a rocket depends on the deck count, so `kicker` needs the `four` flag. I intend a check along the lines of `inRocket(c, r, four)` and need to confirm how it treats one deck versus two. The existing `c[r] < 4` test still keeps bomb ranks out.

Every caller of `kicker` has to pass `four`. That means the lead path, the triple-with-one and triple-with-pair response path, and the airplane kicker loop, which also passes the `want` array. Response tests should cover 2,2,2 plus joker 13 answering 1,1,1,0 in one deck. With two decks they should cover 2,2,2,13,13 answering 1,1,1,0,0. Both should return the whole hand.